Opening a project never prompts for its questionnaire, even when the user has not answered it yet. Entering a project with an unanswered questionnaire should show a prompt asking them to complete it before studying. The prompt cannot be closed, and "进入问卷" opens the questionnaire page. Without this, required surveys are easy to skip.

The questionnaire helper already exists as a lifecycle observer with a lazily created singleton and a view model it observes in onCreate. Nothing in the project screen uses it yet. So ProjectActivity has to attach it to its lifecycle through a FullLifecycleObserverAdapter. The moment to ask is when loadStages returns the project data, because only then do I have the project name to pass to loadQuestionnaire along with the id. Java reaches the helper through Companion.getInstance(). I rename the private lazy backing property to sharedInstance so it no longer reads as if it were the instance accessor. The view model's live data now needs to be read as beanLiveData and messageLiveData properties rather than through getter calls. The view model itself still needs a look so that it exposes them that way.

A Robolectric test should walk from the to-do list into a project. It then checks three things. First, the dialog shows "安全员培训满意度调查" and "请先完成问卷，再进行项目学习". Second, bt_qh_close is GONE while the questionnaire is unanswered. Third, tapping "进入问卷" hides ll_project_questionnaire_dialog and follows to Html5CurrencyActivity.